The accessibility helper `setClickActionLabel` names its parameter `toDoName`, as if it only serves to-do items, though it simply sets the label announced for a view's click action. The file also carries an unneeded `kotlin.jvm.JvmStatic` import. I want the parameter named for what it is and the stray import gone, so the helper reads as general-purpose.

`View.setClickActionLabel` calls `ViewCompat.replaceAccessibilityAction` with `ACTION_CLICK`, whatever string it receives, and an `AccessibilityViewCommand` built from `viewClickPerformer`. So the string is a click label, and `toDoName` wrongly ties a generic extension to one caller's domain. I'm renaming it to `label`, and the comment above it already describes it that way. The `kotlin.jvm.JvmStatic` import is redundant, since `JvmStatic` is available without an explicit import in Kotlin. I'll drop it. Any `@JvmStatic` uses in the object still resolve, so dropping it doesn't change compilation.

Behaviour doesn't change. The only real risk is callers passing the argument by name (`toDoName = ...`), so I'll search for those and update them. Positional callers are unaffected. This sits alongside similar tidying elsewhere, such as a redundant `constructor` keyword and a self-qualified `loadTimeout` call. A test, if any, would just confirm that the click action carries the passed label.